Theme image fields have names that don't match what they hold. ChoiceList draws its closed box with Theme.borderRight and its expanded list with Theme.scrollThumb, which makes the painting code misleading and easy to break. Each use should name the image's real purpose, with rendering unchanged.

ChoiceList paints the closed selection box using Theme.borderRight and the dropped-down list background using Theme.scrollThumb. Neither image is a border or a scroll thumb. They are the choice box and choice list backgrounds, in the reverse of the order the theme loader reads them. Other widgets have the same mismatch. Spinner pulls its background from cornerBottomLeft and its animation frames from arrowDown. FileBrowser uses button and checkbox names for file and folder icons. Anyone tuning a theme or the painting code is misled.

The fix is to rename the fields in Theme to match what they hold and update every reader. I won't reshuffle which image goes where. The loader's comment says the read order is fixed by the file format, so the sequence of readImage calls has to stay exactly as it is. Only the left-hand names change, along with the declarations and the cleanup routine. In ChoiceList, I point the box at choiceBoxBackground and the expanded list at choiceListBackground. The coordinates, the font and the clip stay as they are.

A test should load a theme and confirm the same images land in the same widgets as before. In particular, choiceBoxBackground should be the image formerly read into borderRight, and choiceListBackground the image formerly read into scrollThumb. Nothing visible should change.